API calls across the app pass bare numeric ids such as 10012 for the classification category request. These magic numbers are hard to read, easy to mistype, and repeated in many places. Each call site should name the API it calls, with the ids defined in one shared place.

In CategoryResourceActivity the background task calls getClassificationCategory with params[0], resourcePackageType and the literal 10012. Nothing at the call site says which endpoint 10012 is. The same pattern repeats for search (10003), resource detail (10004), login (10041), VIP price (10031), bill calls (10032, 10033) and others. The ids are probably looked up against entries that ApiParser loads, and ApiParser itself compares against the literal 10042. A typo in any of these numbers fails silently at run time.

I could give each class a private static final, but that scatters the ids again. A single constants class in a constants package, imported everywhere, gives each id one definition. The values have to stay exactly the same, 10012 and so on, so behaviour does not change. Every call site that passes a literal id needs the same swap, and I still need to search for any others. A simple test should assert that each constant equals its old numeric id.